The radial gauge wrapper procedures (light, dark, white) carry a lot of noise. They copy the HTML through a throwaway temporary string. They qualify fields with the class name plus `this`. They call the shared gauge procedure through its fully qualified package name. They also cast a value that is already a short back to short. This makes them harder to read and maintain. The cleanup should leave the generated HTML and the parameters passed to the gauge exactly as they are.

Right now `wwpgetradialgaugelight` stores its inputs with `wwpgetradialgaugelight.this.` prefixes. In `privateExecute` it copies `html` into `htmlTemp`, puts that into `htmlArgs[0]`, and calls `com.priritix.priritix_nativemobile.wwpgetradialgauge` with `(short)(value)`. It then copies the result back into `html` through `htmlTemp` again. `value` is already declared `short`, so the cast does nothing. `htmlTemp` does no work beyond being an extra hop, so I can drop the field and its reset in `initialize`. I can assign `htmlArgs[0]` to and from `html` directly. A plain `this.` replaces the class-qualified form. Calling `wwpgetradialgauge` by its simple name probably resolves to the same class, since it appears to live in the same package, but that is worth a check with the compiler.

Behaviour must stay the same. The call keeps the arguments `""` for the inner text, `progressColor`, `""`, `""`, `true`, and the one-slot `htmlArgs`. `cleanup` still writes `html` into `htmlOutput[0]` before `exitApplication`. The dark and white variants share this shape, so I'll apply the same edits there to keep them consistent. A test should call the light procedure with a sample value and colour and assert that the output HTML matches what `wwpgetradialgauge` produces for the same inputs. That pins down that the value and colour still pass through unchanged.